On the information screen, the nav-toggle button and the hardware menu key do nothing: the sliding menu never opens or closes. The "Themes" entry in the navigation reopens the information screen itself when it should go to the theme screen. The menu button should toggle the drawer the user actually sees, and Themes should open the theme screen, so the sliding navigation works here the way it does on other screens.

In onCreate, InformationActivity builds a SlidingMenu, configures it, and attaches it to the activity. That instance lives only in a local variable. Both onclick_nav_toggle and the KEYCODE_MENU branch of onKeyDown create a fresh SlidingMenu and call toggle on it. That new menu is never attached, so the visible drawer never changes. Separately, onclick_nav_theme builds an Intent targeting InformationActivity instead of ThemeActivity.

My fix is to make the menu a field, assign it in onCreate, and have both toggle paths use that field. I could instead find the attached menu in the view hierarchy, but a field is simpler. HostManagerActivity has the same fresh-instance problem and gets the same treatment. Its about_us branch also targets the wrong activity and should point to AboutusActivity. Both toggle paths run after onCreate, so the field is already set when they fire.

A Robolectric test should build InformationActivity, send the menu key, and check that isMenuShowing on the attached menu flips. It should also check that the Themes action starts ThemeActivity.